The wallet view model exposes the same operations under several names. Placing an order can be done through recharge or createOrder. Checking whether a payment went through can be done through checkPayStatus with a payment id, a three-argument checkPayStatus overload, queryPaymentStatus, checkOrderStatus and onLivPayCountdownFinished, and all of them do the same thing. The screens each use a different alias, so it is hard to tell which path runs and easy to drift. I want one clear name per operation, used the same way by the wallet screen and the purchase dialogs, with no change in behaviour.

Right now WalletUI calls viewModel.recharge in three places: the confirm dialog's positive button, the direct path, and the retry with a livpay channel. All three only forward to createOrder. For status checks, the payment-success and checkIn bus events call checkPayStatus(traceId, keyParam, 1). That overload ignores its arguments and checks lastPaymentId. The countdown finish calls checkOrderStatus, and the payData branch calls queryPaymentStatus with a concrete paymentId. Every one of these ends in checkPayStatus. The cause is accumulated aliases, not a bug.

I'm making createOrder the single order entry and checkPayStatus the single status entry, with the payment id defaulting to lastPaymentId. That lets the no-argument call cover the bus events and the countdown, and the payData path passes its id explicitly. I considered keeping the three-argument overload, but it invites callers to believe traceId and the scene matter when they don't. I'm also renaming createOrder's callbacks to onSuccess and onClose. WalletUI passes them positionally, if at all, so the rename doesn't touch it. Dropping the unused getter functions and the reloadRechargeList alias does not touch BuyGemsDialogUI and BuyCouponDialog, which call other names, but they must still switch to loadRechargeList, payStatusResult, rechargeListData, refreshWallet, startGooglePay and createOrder. Other callers of the removed names probably exist and still need a search.

Edge cases: checkPayStatus returns early when the id is null or empty, so a bus event that arrives before any order is created does nothing, the same as before. In BuyCouponDialog, the countdown currently calls cancelPayment, and I'm pointing it at checkPayStatus instead. That is a behaviour change there, and I should confirm cancelPayment actually doesn't exist or isn't needed. A test should pin down that the default status check uses the id from the last successful createOrder, and that an explicit id overrides it.